In the chat settings screen, tapping the detail row when the chat partner's profile never loads (for example, the partner's account has been deleted) does not open the profile screen. The handler builds the profile data from IM user info that is never filled in, so the tap crashes. Tapping the detail row should always open the partner's profile screen, keyed by their talk id, even when no IM user info is available. Users chatting with deleted or unreachable accounts should still be able to reach that profile view. A test should cover this case.

Today the click handler in ChatSettingActivity handles llChatSettingDetail by building a new UserInfo and copying fields such as head portrait and sex from mIMUserInfo. That field is set by fillIMUserInfo, and the comment there says the path depends on it. If the partner's IM info never arrives, as with a deleted account, mIMUserInfo stays null and the first getter call throws. That is the failure the user hits.

The smallest fix is a null check before the copy. When the info is missing, I call PersonalInfoActivity.start with mTalkId, 0, an empty string, two nulls and the trailing 2, then return. The profile screen can presumably load the rest itself from the talk id. I prefer this over disabling the row until the info loads, because the info may never arrive for a deleted user, and the row would stay dead for good. The normal path, when mIMUserInfo is present, stays as it is. I'll reword the comment so it says the screen can open with the talk id alone.

For the test in ChatTest, I create Ann and Bob, mark Bob deleted, log Ann in and launch the app. Then I build ChatSettingActivity directly with Bob's talkId as the "talkId" extra. I wait until the activity's mShowProgressCount drops to 0, read through ReflectionHelpers, so the failed info request has settled and the click doesn't race a pending load. I also advance ShadowSystemClock by two seconds. That is probably needed because some click throttling would otherwise swallow a tap made right after setup; I should check that.

The assertions check that the next started activity is PersonalInfoActivity and that its "bundle_id" extra equals Bob's talkId. That extra name is a guess about how PersonalInfoActivity.start stores the id, and I need to confirm it. I need imports for PersonalInfoActivity, ShadowSystemClock, ReflectionHelpers and java.time.Duration.